The media selection view model no longer lines up with the types it builds. The media request, the paging result, the pager wrapper and the media-selection-change event have had their constructor parameters renamed, and this view model still passes the old named arguments, so the module fails to build. It should compile against the current names while loading and selecting media exactly as it does now.

The view model builds every one of these objects with named arguments. The media request gets `pageNo` and `mediaSelectionMode`, each loaded page is wrapped in a `PagingResult(data = ...)`, the returned `PagerWrapperClass` gets `flow = ...`, and a supported selection sends `Event.MediaSelectionChange(..., index = pair)`. Named arguments bind by parameter name, so once those declarations are renamed, each call site breaks even though the values are still correct. I could switch to positional arguments to get around the renames, but that would quietly bind the wrong values if a declaration's parameter order ever shifts, so I'll keep the named style and just use the new names. Calling the request field an offset also fits what the value really is: the key steps by `limit`, and the value passed is that key rather than a page index. The comment above the request still talks about pageNo, so it probably wants rewording.

Only names change here. The key math (prev is `page - limit`, next is `page + limit`), the empty list on a failed load, `cachedIn(coroutineScope)` and the choice between the change event and `UnSupportedMedia` all stay the same. I still need to check whether other callers of these constructors were updated too. A test should confirm that the request carries the paging key as its offset along with the selection mode, that a failed load gives an empty page with the same keys, and that a supported media emits the change event with `selected = true` and the original pair.